On the teacher list, whether a row shows a playable recording, a purchase button or a request button depends on which access check that piece of code happens to call. The request row uses a different check than the follow button and the audio purchase path, so the same user can get conflicting answers. Every one of these places should apply the same membership rule.

In TeacherRequestHolder, when a teacher has already recorded an answer, the row gets the play-audio background and becomes clickable if copyright == 1 or AppUtil.hasFreeAccess says so. Otherwise it shows "己录制该题" and calls adapter7.bindButton with true for purchase. The non-recorded path calls bindButton with false for a request. Elsewhere, FollowButtonClickListener and TeacherListAdapter.purchaseAudio ask AppUtil.isVipUser instead. The cause is several helpers answering what should be one question. I will switch all of them to AppUtil.isMember rather than keep per-screen variants, so membership has a single definition. The copyright == 1 case keeps playing for everyone.

The adapter's binding method is being renamed to bindActionButton, so both calls here have to follow it. Any other callers of the old helpers probably need the same switch and still need a look. AppUtilTest pins the membership check itself. A holder-level test would be useful too: a member sees a clickable play button, and a non-member gets the purchase binding.